The account-fetch routine no longer matches the account manager it works with. The manager now keeps its state in static fields and uses the app's standard preference, JSON and flow utilities. This routine still calls helpers, extension properties and Java-style getters and setters that no longer line up. It needs to compile again while behaving exactly as before. A fetched account is merged into any existing one, or stored whole when there is none. The logged-in state is published, and the permission map and dev-mode flag are refreshed before the success callback runs.

Today `getAccount` builds a flow around `AccountManager.instance.getApiService().fetchAccountInfo(...)` and collects it through a `.state` property. On success it reads `instance.accountInfo`. With no current account, it writes `it.data.gson()` through `accountStore.set` and assigns `instance.accountInfo`. Otherwise it copies the user and permissions through `setUser`/`getUser` and `setPermissions`/`getPermissions` and re-stores the merged account. It then pushes `LoggedInState` into `instance.dataStore` and sets `instance.devMode` and `instance.permissions`. The Java `AccountManager` now exposes `accountStore`, `dataStore`, `devMode`, `accountInfo` and `permissionSet` as public static fields. `accountStore` is now a preferences object with `put`, and `dataStore` is a coroutine `MutableStateFlow`. Several of those old references therefore no longer resolve.

I'll write to the statics through `AccountManager.` and keep `instance` only for instance members such as `getToken()`. The existing-account lookup stays as `instance.accountInfo`. In Kotlin that should resolve to the synchronized `getAccountInfo()`, which returns the cached value or parses the stored JSON when logged in. That keeps the merge-versus-store-whole decision as it was. Serialization moves to the JSON utility's `toJson`, and `accountStore.put` replaces `set`. The data class accessors become property syntax (`user`, `permissions`). The service is reached through `AccountManager.getService()`, probably a static accessor over `service$delegate`, which I still need to confirm. `.state` becomes the call `.state()`, matching how the network module now exposes it. Adding instance setters on the Java side would be another option, but the fields are already public statics. Going through them directly avoids a second way to mutate the same state.

Login and logout use the same patterns, so they need the same treatment. Login collects through `withState()` and reads `unwrapData` from its common package. The interceptor and `AccountApi` also move to the standard JSON helper and retrofit annotations. The old annotation names there are unclear on their own.

A test should pin down these behaviours. With no current account, the fetched one is stored whole under "key_account" and cached. With an existing account, only the user and permissions are replaced and the other fields are kept. A permission list containing "*:*:*" sets `devMode`, and duplicate entries collapse into one map key. A null list clears `devMode` and empties `permissionSet`. `onSuccess` fires only after storage, state and permissions have all been updated.